Looking up a direct child of an architecture element by its short name is written out by hand in several places. The loader does it to resolve connector targets and to find duplicate declarations, and Artifact does it for child artifacts, each with its own loop or stream filter. This should become one shared lookup on the element hierarchy so the copies cannot drift apart. Behaviour must stay the same.

Right now ArchitectureFileLoader finds a child by name in three ways. The private helper childArtifact streams over container.getChildren(Artifact.class) and filters on getShortName(). The interface lookup streams over current.getInterfaces() with the same filter. addUnique loops over parent.getChildren(ArchitectureElement.class) and reports the "declared twice in the same scope" error on the first short name that matches. Artifact.getChildArtifact has its own copy of that loop. All four do the same job: find the first direct child of a type whose short name equals a given string, or return null. I want one generic getChild(Class<T>, String) on NamedElement, bounded to ArchitectureElement because the lookup needs getShortName(). The callers then shrink to one call each, and childArtifact can go away.

The risky part is the interface lookup. It currently reads getInterfaces() rather than getChildren(Interface.class). I need to check that interfaces are stored as ordinary children of the artifact, or the new lookup will stop finding them. Equality stays exact and case-sensitive, and the first match still wins. addUnique still returns before addChild when it finds a duplicate. Tests should cover three things: a connector target that resolves through an enclosing scope's artifact down to an interface, a target that names a missing element and stays unresolved, and a duplicate name in one scope producing exactly one error.